The media grid's helper for reading the current scroll position has a misleading name and parameter. It is framed around "span" and "orientation", but it actually returns the first visible item position. Callers pass booleans named portraitMode or transform that do not say what they control. The names should state what the code does, so future changes to scroll restoration are less error-prone.

Today MediaGrid.getSpanForOrientation(boolean portraitMode) does not deal with spans or orientation. It returns findFirstCompletelyVisibleItemPosition when the flag is true, findFirstVisibleItemPosition when it is false, and 0 when there is no layout manager. updateColumns passes its own portraitMode through. MediaGridFragment.updateColumns calls the same flag "transform", and MaterialCardFragment's comment speaks of a "scroll span". I'll rename the method to getFirstVisiblePosition and the flag to completelyVisible, both in MediaGrid and through MediaGridFragment.updateColumns. Then the boolean says which finder it picks, whatever the caller's reason for choosing it.

This is a pure rename with no change in behaviour. The true/false meaning, the null fallback of 0, and the read-before-setColumnCount order in updateColumns all stay. I need to update the call sites in MediaGridFragment (false) and MaterialCardFragment (true) and fix that comment. Other callers of the old name or of updateColumns(boolean) still need a search. Existing scroll-restoration tests should keep passing unchanged. A small check could still confirm that each flag value maps to the right finder.